When a seizure record is edited on the add-record screen, clearing all choices in a category does not stick. The categories are body state before, during and after the seizure, and causes. If the user deselects everything in one of them and saves, the old selections are still sent. The duration picker has a related problem. Picking 00:00:00 is refused with a warning and the picker still shows the old value, but the duration actually saved becomes zero. The saved record should always match what the screen shows: empty selections save as empty, and a refused duration keeps the previous one.

Each of `fillAtStatusList`, `fillAfterStatusList`, `fillBodyStatusList` and `fillCauseList` builds a list of log entries only when its selection collection (`atStatuses`, `afterStatuses`, `bodyStatuses`, `causes`) is non-empty, and probably then sets it on `logDto`. When the collection is empty, nothing touches `logDto`. So a list set by an earlier fill, or loaded with an existing record, survives into the save. The simplest fix is to clear the matching field on `logDto` at the top of each method, before the `isEmpty` check. The non-empty branch then overwrites it as before, and the empty case leaves it null. I still need to check whether the backend and any readers of `logDto` treat null the way they would treat an empty list, because null is what will be sent.

In the duration picker callback, `continueSeconds` is set to 0 and then rebuilt from the hour, minute and second fields. If the result is `<= 0`, the callback warns "发作时长必须大于0" and returns. The comment says the widget text keeps its previous value, but the field has already been changed to 0, so the screen and the data disagree. I will keep the old value in a local before the reset and put it back in the refusal branch. Computing into a local and assigning only on success would be cleaner, but the accumulation code already writes to `continueSeconds` directly, and a restore touches less of it. `continueSeconds` is an `Integer` and may be null if no duration was ever picked. The restore brings back null in that case, which matches the untouched state.

Tests should cover four cases. Selecting items, then clearing them and filling, leaves each list null on `logDto`. A non-empty selection still produces its list. Picking 00:00:00 after a valid duration keeps the earlier seconds. Picking 00:00:00 with no earlier duration leaves the value null.